Every Robolectric test that runs the app against the stub backend repeats the same setup. Each one starts the stub server once for the class, stops it afterwards, and starts the app through Host before each test. CreatePostViewModelTest, AppStartTest, HomeFragmentTest and several others carry identical copies of this code. I want that setup to live in one shared place, so that a fix or change to how the server or app starts only has to be made once.

Today CreatePostViewModelTest declares a static Server field. Its @BeforeClass starts the server with Server.start(Server.DEFAULT_PORT), its @AfterClass calls server.stop(), and its @Before calls Host.start(). The same block sits, almost word for word, in AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest. If the port, the lifecycle or the app start ever changes, every copy has to be edited, and the copies could drift apart.

I'll pull this into an abstract base class in org.solvoto.app that the tests extend. A JUnit rule or ClassRule is the other option. Static @BeforeClass and @AfterClass methods in a superclass are already inherited and run by JUnit 4, though, so a base class keeps the existing annotations and their order without new plumbing. I'll make the server field protected so that tests that seed data through it still reach it. Any test that touches server directly probably works as before, but each one needs a check.

CreatePostViewModelTest then drops its own setup and the imports it no longer uses: the JUnit lifecycle annotations, Host and Server. Its test methods stay as they are. There is no new behaviour to test. The existing suites passing unchanged, with the server starting and stopping once per class, is the check.